The onboarding factories, starting with OnboardingCompletedProviderFactory, implement and call their provider contract through a method named `a()`. That name is unclear and does not match the standard Provider/Factory `get()` contract. Make these factories expose and use `get()` so they fit the rest of the injection setup.

Right now OnboardingCompletedProviderFactory overrides `a()` from Factory, and that method simply returns `newInstance()`. `newInstance()` in turn builds an OnboardingCompletedProvider from `repositoryProvider.a()`. The name `a` is unclear. The problem is the contract: as long as the interfaces declare `a()`, nothing typed against the usual `get()` can use these factories. The fix is to rename both sides to `get()`. That covers the override and the call on `Provider<OnboardingInteractor>`. I do not want to add a `get()` that forwards to `a()`, because that would leave two entry points on the same contract.

Behavior stays the same. The interactor is still read from the provider on each `newInstance()` call, as the existing comment says. The same rename has to happen in the sibling factories too, such as SchoolDataUseCaseFactory, PlacesUseCaseFactory and SplashUseCaseFactory, and in the Provider/Factory declarations. SchoolDataUseCaseFactory's comment still mentions a() and probably needs updating. Any remaining callers of `a()` still need a look. A test should check that `get()` returns a fresh instance on every call and that it calls the repository provider's `get()` each time.